The saved-cards test presses the profile hub's saved-cards row, a card row's delete control and the dialog's Delete button by calling performClick directly. A direct call fires the listener even when the view is hidden or disabled, so it says nothing about whether a user could actually tap it. The test should press these controls the way a user would, in step with the other profile tests.

Right now the test calls performClick on the hub's savedCardsRow root, on the row binding's ivCardChip, and on the MaterialButton it finds in the latest dialog's decor view by the localized "cyletia_general_button_delete" text. performClick goes straight to the click listener. So if the row were hidden, or the dialog button not yet laid out or disabled, the test would still pass. The hub and agreements tests are moving to Screens.tap for the same reason. I'll route these three presses through Screens.tap too, so every profile test presses views the same way and the tests catch a control the user can't reach. I still need to check what tap does before it clicks, probably a check that the view is shown and enabled, maybe a pump of the looper.

Nothing else in the flow changes. The "asked" pump still waits for a showing dialog before the delete button is looked up. The final pump still wants the list hidden and savedCardsContainer shown. The dialog's button may need a layout pass before a visibility check accepts it, so if tap is strict it may fail there. The test should show that the delete confirmation, tapped as a user would, removes the only card and brings back the empty state.